Analytics events currently carry no Firebase installation identifier, so they cannot be matched to a particular install. The Firebase installation id should be attached to analytics as the user property "fid" when the app starts, so that every later event can be tied to that install.

Right now AppActivity's startup constructs TournamentController, FacebookDelegate and GooglePlayDelegate, and nothing else. It never asks FirebaseInstallations for the installation id, so analytics never gets the "fid" user property. ShareResultCallback already implements OnCompleteListener, and its comment says onComplete ignores mode and handles a Firebase task. It probably already writes the task result to FirebaseAnalytics as a user property, but that still needs a look. Reusing it avoids writing a second listener. I'll pass mode 0, since the mode only matters for the Facebook callbacks. The request goes after the delegates, at the end of startup.

The id request is asynchronous. A failed task has to be handled inside onComplete, and I need to check that. At the same time, the callback's Facebook interface types become q_2 and t_2, so the social import has to resolve. A test should launch the activity, read the id from FirebaseInstallations, and assert that the analytics log contains "user property fid=" followed by that id.